The key handler in this Canvas-based screen switches on bare integers such as 49, 1, 5, 2, 6 and 8 for key codes and game actions. Readers cannot tell which key or direction each case handles, and changes are error-prone. The cases should read as named keys and game actions, with behaviour exactly the same as today.

In keyPressed, the outer switch on keyCode has a case 49. That is the character code for '1', and it moves state 0 to state 6. The default branch then switches on getGameAction(keyCode) with cases 1, 5, 2, 6 and 8. Under MIDP Canvas these values are UP, RIGHT, LEFT, DOWN and FIRE. The handlers match that reading: RIGHT increments cursor, LEFT decrements it, DOWN walks rightTabMap, and FIRE calls fire(). The logic is fine, but the magic numbers hide it.

I'll replace each literal with the matching Canvas constant: KEY_NUM1 for 49 and UP, RIGHT, LEFT, DOWN, FIRE for the game actions. The class probably extends Canvas, so these names resolve without qualification. Each one is a compile-time constant with the same value, so they stay valid case labels and the switch compiles to identical logic. The other cases, such as the one that calls startGame, probably deserve the same treatment, but I'd check their values first. No test should see any difference. The only check is that each key still triggers the same branch as before.